The drop-recording callback that marks events dropped for hitting max retries still refers to the old `logging.DropEvent` and `model.Encoding` types. `EventStore.recordDropped` now takes the datatransport `LogEventDropped.Reason`, so this class no longer lines up with it. It should report the same drop reason against the current types so the project compiles consistently.

Right now `x0_2` implements `EventStore.DatabaseFunction`. It walks a raw query cursor, reads an int count from column 0 and a string from column 1 for each row, and calls `eventStore.recordDropped` with `DropEvent.Reason.MAX_RETRIES_REACHED`. `EventStore` now declares `recordDropped(long, LogEventDropped.Reason, String)`, so the old `DropEvent.Reason` argument no longer matches. `n_2` has already moved its INVALID_PAYLOD drop to `LogEventDropped.Reason`, and that call should be consistent with this one.

The fix is to swap the imports to `com.google.android.datatransport.runtime.firebase.transport.LogEventDropped` and `com.google.android.datatransport.Encoding`, and pass `LogEventDropped.Reason.MAX_RETRIES_REACHED`. I'm not adding an adapter between the two enums, because there is no caller left for the old type here. The int-to-long widening and the cursor close in `finally` stay as they are. Other references to `Encoding` in the file need a check against the new package. A test should confirm that each cursor row produces one `recordDropped` call with MAX_RETRIES_REACHED and the row's source string, and that the cursor is closed.